When creating a group fails in the add-students-to-group screen, the "Unable to create group, please try again" snackbar is built in two separate places: one for network errors and one for replies that cannot be parsed. These copies can drift apart. The user should get one consistent failure message whichever way the create request goes wrong.

In the okhttp callback, `onFailure` logs the IOException and then calls `runOnUiThread` to show a long Snackbar on the `createGrp` ImageView. The catch block in `onResponse`, which handles bad or non-JSON replies, logs the exception and repeats the same block word for word. Both run on okhttp's background thread, so the hop to the UI thread has to stay. I'll put the hop and the Snackbar into one private helper on the activity, `createFailed`, and call it from both spots. Because the helper does the `runOnUiThread` itself, a caller on a background thread can't forget the hop. Logging stays at each call site since each logs its own object.

Putting the message in a string resource would also be worthwhile, but that touches other files and is a separate change. Behaviour should not change: the same text, the same anchor view and the same duration. A test should check that both a network failure and a malformed response show exactly that snackbar.